The request queue's cached-data path still talks to the old network callback and still encodes its error text with a separate text helper. The rest of the network layer is moving to one shared callback and one response-parsing package. The queue should deliver results and failure messages the same way as the connection worker and page cache, so listeners decode every error text alike.

Right now, when `RequestQueue` finds cached data and the request has a callback, it calls `onResponse(cachedData, false, retryCount)`. If that throws, it sets the page-processing failure message on `SessionState.newDataAccess()`. It then calls the callback again with that same text, encoded through `TextUtil.toBytes`, and with the error flag true. `ConnectionWorker` and `PageCache` are moving to the renamed callback method on the shared `ResponseListener` and to `com.base.protocol.ResponseParser`. Listeners like `WatchList` decode error bytes with `ResponseParser.toText`. So the queue has to call the renamed method, or it no longer builds against the interface. It should also encode with `ResponseParser.toBytes` instead of `TextUtil`. Keeping `TextUtil` as a side path would leave two encoders that could disagree on charset.

The null check on the callback stays as it is. So does the swallowed exception on the second call. A test should feed cached data and check for one call with the error flag false. With a listener that throws, it should check for a second call with the error flag true whose bytes decode through `ResponseParser.toText` to the stored error message. I still need to look at whether anything else uses `TextUtil`, and at the other listener implementations.